When the server answers the one-yuan participants or order-share request successfully but leaves out the databody, the participants and share tabs on the item detail screen don't show their empty views. Both tabs should treat a missing databody like a failed or empty reply and show the empty state.

In PartinUserPresenter, handlePartinUsers calls showOneUsers(null) only when selectedBean itself is null. A reply like {"code":1,"data":{}} gives a bean whose getDatabody() is null. That case falls into the else branch, which probably dereferences the databody to get the user list. So the view never receives its single null call and the empty layout doesn't appear. I'll widen the existing null guard to cover a null databody as well, so it takes the same error path. That beats a separate check deeper in the else branch because the view contract stays simple: exactly one showOneUsers call, null for any failure. I'll update the Javadoc to say so.

The same gap exists in OrderSharePresenter.handleOrderShare, which needs the identical guard before appendOrderShares(null). ItemOneTestPresenter.handleUsers needs it too, and there a null databody should only be logged and give the view no call. A test should serve the detail reply normally and return data with no databody for users and shares. It should then check that both the participants fragment and the order-share fragment show their empty_layout.